The home screen test for the refresh row proves only that the feed loads again. To do that it pushes a made-up series into the fake server's shared data while the test is running. The refresh row is meant to bring in the series that follow the ones already on screen, so the test should check for that instead. It should use the standing fixture data and leave server state alone, so it cannot leak into other tests.

Right now `refreshRowLoadsTheFeedAgain` waits for "Last train home" to appear. It then takes `server().lock` and appends a "Brand new story" entry to `cosmic.moreSeries`, and checks that this entry is not on screen yet. After that it drives the refresh row and waits, scrolling to position 0 and relaying out, until that card shows up. This ties the test to editing shared server JSON in the middle of a run. It also only shows that some reload happens, not that the refresh row continues from what is already listed. The message tests do the same kind of thing: they add a message to `messages` and refresh. Those are changing alongside this one, so the aim is fixtures that stay fixed for the whole run.

Instead I rely on the fixture itself. There are 26 series, shown newest first, and the first page holds twenty, so the oldest six only arrive with the next page. "Dumpling diaries" is one of those six. The test asserts it is absent after the first load, then triggers the refresh row and waits for its card. I rename the test to say what it now pins down, and drop the now-unused `JsonObject` and `JsonParser` imports.

The risk is that the test now depends on fixture counts and on the page size. If the fixture grows, or the page size changes, "Dumpling diaries" could land on the first page or past the second. The comment states the assumption so a failure points there. I keep the scroll-and-relayout polling, since the new card may not be laid out until the list has been scrolled.